FilteringPanel still runs its image-loading work through the old TaskManager helper. It has to build and keep its own manager instance and implement Main on TaskManager.Task objects. The shared library has moved to a single task abstraction that activities provide directly, so this panel is out of step with the rest of the code. It should use the activity's own task support instead. The behaviour must stay the same: loading runs off the UI thread, the wait dialog shows first, then it is dismissed and the filtered bitmap is shown.

Right now onCreate builds a TaskManager from Scope() and keeps it in m_task. It calls NewThreadTask on it with a TaskManager.Task whose Main runs m_filtering_test. That method posts two context tasks through m_task: one before m_filtering_test_main and one after it. The first creates and shows the "処理中" wait dialog. The second dismisses the dialog and sets m_bitmap on m_image_view. The status type passed around is TaskManager.Status.

ViewsActivity now implements Task.Provider and exposes NewContextTask and NewThreadTask itself, backed by its own Task.Scope. Keeping a separate TaskManager field just duplicates that scope, so I am dropping m_task and calling the inherited methods. The new Task class uses onTask(Task.Status) in place of Main. Its controllers do nothing until Async, Wait or DelayTimer is called, so every task I create needs an explicit call. That is the trap here: forget Async() and nothing runs at all.

Wait() would be an option for the two context tasks, since we are on a worker thread. It would block until the main looper has shown the dialog, which is arguably stricter. Async() keeps the current fire-and-post shape, though. Both context tasks go through the same scope handler with post, so they stay in FIFO order and the dismiss still follows the show. That ordering is what the method comment requires. The thread task also uses Async(), which starts a new Thread. m_filtering_test_main only needs its parameter type changed to Task.Status.

Edge cases: exceptions from onTask are now caught and logged by the controller rather than escaping, so a failure in the load path no longer crashes the thread. The dismiss still runs after a failed load, which matches today's behaviour. A test should check three things: the dialog is shown before loading and dismissed afterwards, the image view receives the bitmap on the main thread, and all three tasks actually run. Other callers of TaskManager probably need the same migration, and that is worth a look.